SocialServiceImpl takes an AuthRepository constructor parameter whose default creates an SdkAuthRepository. That ties the social service to the auth UI package. The service should not need an auth repository, so it can be built and tested without pulling in that dependency.

Today SocialServiceImpl has an authRepository constructor parameter typed as AuthRepository, defaulting to SdkAuthRepository(). It carries imports from com.netflix.mediaclient.ui.auth just for this. I want the parameter and both imports gone rather than replaced with another default or a lazy lookup. If nothing in the service depends on it anymore, keeping a default-constructed instance only couples the class to the auth module. I still need to check every use of authRepository inside the class, and every call site or test that passes it by name or position. The parameter sits before coroutineContext, so positional callers would shift. Those callers probably live in other files that change alongside this one.

I am also adding a semicolon after the bare companion object declaration, which is a harmless form. Tests should confirm the service still builds with only the remaining arguments, and that social operations behave the same without any auth repository present.